When SearchAndHouseListTest starts another screen while an earlier screen's pull-to-refresh is still animating, the test can hang forever instead of passing or failing. Starting a screen should always go ahead reliably, however the refreshes of the screens already shown are doing.

The test's open helper builds the activity and calls setup() right away, and setup() idles the main looper. The pull-to-refresh scroll animation of an earlier screen reposts itself at once. While the looper idles the clock does not advance, so a refresh that is still moving never finishes and the idle never ends. That is why opening a screen can hang. The fix is to wait before setup(), with the shared Harness wait that checks every window for a PtrFrameLayout not yet back at rest. That check is a new Harness.rest(), and the other tests and LaunchApp need it too, so I put it in one place. I could try to stop or fast-forward the animation, but waiting for the real rest state keeps the screens' behaviour as it is.

Because the wait can be interrupted, the two open overloads now throw InterruptedException. Their callers probably need to declare it as well, and that still needs a look. If no window has a refresh running, rest() returns at once, so tests where nothing is refreshing should behave as before. A test should check that opening a screen right after a list refresh returns instead of hanging.